On the profile screen, the user's own kavithai tab shows each poem again every time the screen comes back into view. This happens, for example, after returning from editing the bio. Each reload adds the same items on top of the ones already listed, so the list keeps growing with duplicates. A reload should show exactly what the server returned, with nothing repeated. Failures that happen quietly today should also be visible to the user. That covers a malformed response and having no connection while the spinner keeps turning.

In ProfileKavithaiFragment, kavithaiList is a field that lives as long as the fragment. Both request callbacks call kavithaiList.addAll with the response contents and then build a new KavithaiAdapter over that same list. Nothing ever clears it, and the field's own comment says so. When the main activity pauses and resumes, the tab reloads and appends a second copy of the same kavithai. I could dedupe by id, or create a fresh list for each response. The simplest fix that keeps the field and the adapter construction as they are is to call kavithaiList.clear() just before each addAll. I'll also update the doc comment to say each successful response replaces the contents.

Two related rough edges sit in the same callbacks. The catch block only calls printStackTrace, so an empty body or missing content fails silently. I'll add an AlertUtils toast there, using swipeRefresh.context so it doesn't depend on requireContext inside a callback. In the no-network branch, isRefreshing is never reset, so the indicator that onCreateView turned on keeps spinning. I'll set it to false before the "No internet connection!" toast. I'm leaving the error != 0 path alone.

The test in ProfileTest should go through the real path. It replies to v2/kavithai.php with a single-item page several times so every reload gets served. It then pulls fragment 0 from the ViewPagerProfileAdapter and waits for one item. Next it pauses and resumes, and waits for a different adapter instance so it knows a reload actually happened. Finally it asserts the item count is still 1 rather than 2.